The radiation detail screen, and several other detail screens (environment pattern, water warning, water warning rainfall), refer to view IDs through `R.ViewIds`. That is not where the project's generated resource IDs live. Because of this, these activities do not resolve their views, and the app cannot be built. Every lookup and click check on these screens should use the project's real view ID resources. Then the station ID, time pickers, search and show-data buttons, element tabs, chart container and tables work again, and the project compiles. Layouts and screen behaviour should not change.

Right now `RadiationDetailActivity` binds every view in `initView` through `findViewById(R.ViewIds.…)`. That covers the station label, both time fields, the search and show-data buttons, the chart container, the BFL/FZD tabs and the two SmartTables. The `onClick` switch routes clicks with `case R.ViewIds.…` labels. Both chart-loading callbacks call `fragmentTransaction.replace(R.ViewIds.fl_container, …)`. Android generates view IDs under the nested `id` class of the app's `R`, so `R.ViewIds` is probably not a real class. Every one of these references then fails to resolve, and the file does not compile.

The same pattern appears in `EnvironmentPatternDetailActivity`, `WaterWarnDetailActivity` and `WaterWarnStpptnrDetailActivity`. They reach `ViewIds` either through a qualified `R.ViewIds` or through an `import com.fensarel.nwapp_hd.R.ViewIds`. I will fix them all the same way so none of them still points at the nonexistent class. Other files in the project may have the same problem. I will search for `ViewIds` project-wide rather than assume these four are the only ones. Where the import of `R.ViewIds` is dropped, `R` itself must still be imported so `R.id` resolves. A second import of `com.fensarel.nwapp_hd.R` next to the existing one is redundant but legal in Java, so it does no harm.

The fix is mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same field name. The layouts already define `tv_sid`, `et_starttime`, `et_endtime`, `btn_search`, `btn_show_data`, `fl_container`, `tv_BFL`, `tv_FZD`, `st_table_BFL` and `st_table_FZD`. Keeping the names means no layout edits, and the activity's logic does not move at all. One alternative would be a hand-written holder class named `ViewIds` that re-exports the IDs. That would only add a layer that can drift out of sync with the generated resources. The water-warning activities compare with if/else on `v.getId()`, which also copes with non-constant IDs. I could rewrite this file's switch the same way, but that is not needed. The `case` labels need compile-time constants. In an application module the `R.id` fields are `final static int`, so the switch probably keeps working as written. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else.

A few things have to stay right. The `fl_container` change affects the fragment replace calls as well as the view lookup. Both the FZD and BFL branches must target the same container, or the chart would land somewhere unexpected. `EnvironmentPatternDetailActivity` binds both `stTable` and `stTable2` to `st_table`. That stays as it is, since I am only changing how the ID is spelled, not which view is used. The click cases for the two time fields, search, show-data and the element tabs must keep mapping to the same views. A mistyped field name would still compile if it matched another ID, and it would silently route a click to the wrong branch.

After the edits I need to check that no `ViewIds` token remains anywhere in the source. The unused-import cleanup must also leave every file with exactly the `R` it needs.

For verification, the first gate is that the project compiles. Beyond that, opening the radiation screen should give non-null views, so `configTable` on `stBfl` and `stFzd` does not throw. Tapping each time field should open its dialog. Switching between the BFL and FZD tabs should toggle which table is visible. A search with a valid range should put the chart fragment into `fl_container`. The same smoke check on the environment and water-warning screens would confirm their views and charts bind as before.